Many call sites cast the result of SWAKInjector.getInstance back to the class they just passed in, for example Event, ExceptionMessages, Validator, KinouDef, SwakActionConfig and BeanAccessor in the UI bean validation step. The lookup already returns the requested type, so these casts are noise. They make long lines longer and hide the few casts that really do change a type. Please remove the casts that only repeat the requested class, here and in the other framework classes that do the same. Validation, logging and error handling must behave exactly as they do now.

Today ValidateUiBean gets its collaborators through SWAKInjector. In process it reads the current Event and skips validation for NO_VALIDATION and IGNORED_SUBMIT. When validation fails it marks the form invalid, sets the request log result to LogicException with the forward name "Exception:ValidationError", and writes an ActionFailure access log entry. In validate, generateErrorMessages and the property lookups, it pulls ExceptionMessages, SwakActionConfig, UiBeanPopuateState, Validator, KinouDef, Event and BeanAccessor. Every one of those lookups casts its result to the same class it passed as the argument.

The casts are only needed when the lookup returns Object. I am working on the basis that getInstance now takes a Class<T> and returns a T. The same seems probable for XMLResourceUtil.getXMLResource and ObjectUtil.deepCopy, which get the same cleanup in SWAKStrutsConfig and SwakServletActionContext. I still need to check each of those signatures before I lean on them. Once the return type is inferred from the argument, a cast that repeats that argument adds nothing.

I will only remove casts where the target type equals the class literal being passed. I am not adding local helpers or wrapper methods around the injector, because that would only move the noise somewhere else. Two casts in validate have to stay. The AbstractUiBean cast stays because the lookup there uses actionConfig.getUIBeanClass(). That method probably returns a wildcard or a broader Class, so inference cannot supply AbstractUiBean; I need to confirm its declared type. The Map<String, Object> cast stays because PopulatedValueMap is requested but used as a parameterized Map. That cast and its @SuppressWarnings("unchecked") stay unless PopulatedValueMap turns out to be declared as that exact map type. Keeping those two makes the casts that remain mean something.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned. So a wrong binding would still fail at the call site, and a null would still be assigned as null. That matters for UploadSizeCheck, which tests the MultipartRequestHandler for null and skips the rollback. The null check stays and its meaning is unchanged. In SwakActionConfigFinder the ActionProvider lookup is chained straight into getActionClass(). Without the cast that call depends on the inferred type, which is fine if the signature is what I expect. In SwakServletActionContext the deepCopy results are assigned to AbstractUiBean fields. The try/catch that wraps failures in BizAppException stays as it is.

The other files that follow the same pattern get the same treatment: BizLogicExceptionHandler, SwakActionConfigFinder, UploadSizeCheck, SWAKStrutsConfig and SwakServletActionContext. I should also search the rest of the project for the same redundant pattern. Any cast to a subtype or to a parameterized type is left alone.

For verification, the main check is that the project compiles with no new warnings and that the casts that remain are the necessary ones. Behaviour tests should pin down several things. An event of type NO_VALIDATION or IGNORED_SUBMIT bypasses validate. A failing validation calls setFormValid(false) and records LogicException with "Exception:ValidationError". The "$"-prefixed kbn pattern is still resolved through BeanAccessor. An absent MultipartRequestHandler still skips the rollback without error.